The volume-type test for the storage manager is inconsistent: most of its assertions are bare, but two carry long explanatory message strings. As part of a broader tidy-up of the test suite, I want the test to read uniformly and concisely, while still checking exactly the same volume-naming behaviour as today.

Right now the test checks several paths against getVolumeType. /mnt/sdcard maps to EXTERNAL_STORAGE_KEY before scan runs and to INTERNAL_STORAGE_KEY after it. After six volumes, /mnt/sdcard0 through /mnt/sdcard5, are added in the loop, /mnt/sdcard5 still reports "sdcard5". Only two of these assertions carry messages: "plain sdcard before any internal volume" and "ids above 4 keep their name". The other assertions around them pass no message. Those strings mostly repeat what the surrounding code already makes clear, and they make the block uneven.

I'll drop the two messages and keep the expected values, the inputs and the order of calls exactly as they are, so the test pins down the same thing. That covers the sdcard-before-scan case, the flip after scan, and the high-numbered volume keeping its own name. The other option would be to give every assertion a message, but that adds noise for little gain. The same cleanup pass also touches other test classes, which are probably being trimmed or reworked in their own ways. This file needs no production changes.